The skip-seek helper behind the video player's skip back/forward keys, its pending seek job and its offset all carry sleep-timer names. Anyone reading the pause, item-switch or reset paths is misled into thinking a sleep timer is being cancelled. Names should describe skip-seeking, with behaviour unchanged.

Today the view model's skipDurations field is a SleepTimer. When switching to another playlist item, this code cancels its sleepJob, nulls it and sets elapsedTimer to 0. The DPAD and media keys call extendSleepTimer with a negated pauseTimer or a positive fadeTimer, and the settings observer wires updateSkipForwardDuration and updateSkipBackDuration into the same class. So the object really holds skip steps and a debounced seek, and a reader of the item-switch path would think a sleep timer is being stopped.

I'll rename the type to SkipState, sleepJob to seekJob, elapsedTimer to pendingSeekMs, pauseTimer and fadeTimer to skipBackMs and skipForwardMs, and extendSleepTimer to skipBy. The logic stays identical: cancel the job if it isn't null, null it, zero the offset. I'll update every caller: the pause, skip and reset cases in PlayerActions, the key handling and import in VideoPlayerActivity, and the field and class references in VideoViewModel.

The previous-item key resets a field named seekPickerJob. I probably treat it as the same pending offset, but I still need to check that before folding it in. A test should confirm that switching items cancels a pending skip and leaves the offset at zero.